When several threads ask a DirectorVersion for the current product version at the same moment, one of them can see the 6.3 default before the CURRENT_VERSION override has been applied, and then act on the wrong version. The lookup should only ever return the fully resolved version, either the default or the matching override, and never a value halfway through being worked out.

Right now the lazy getter writes the 6.3 default, VERSION_6_30, into the static m_currentProductVersion first. Only after that does it read CURRENT_VERSION through UpdatePropData and, if a constant's value matches, write that constant into the same field. Between those two writes the field is already non-null. A second thread can pass the null check and return the default while the first thread is still resolving. The field is also not volatile, so nothing makes sure other threads see the write promptly.

My fix is to resolve into a local variable and assign the field only once, at the end, and to make the field volatile so that single write is visible to other threads. I'm not adding synchronization or double-checked locking. Two threads might both do the lookup, but they read the same property and reach the same answer, so the duplicate work does no harm. If the property read throws, the local keeps the 6.3 default as it does today. A test should check that a concurrent caller never gets 6.3 when an override matches.